When the app is auto-reconnecting to the scooter and the user leaves the quit tab and then comes back, the "reconnecting" notice on that tab is gone, even though reconnection is still going on. The notice should stay visible whenever auto-reconnect is in progress, so the user knows the app is still trying.

The fragment's view setup looks up mReConnectTextView along with the device list and progress bar. Nothing there looks at whether a reconnect is in progress. Probably the text view is made visible from some callback when the link drops, but that only touches the view instance that exists at that moment. Switching tabs destroys and rebuilds the fragment's view, and the new text view starts in whatever visibility the layout gives it, which is apparently hidden. So the notice is lost while Parameter.isAutoConnected is still true.

The fix is to read the shared state, Parameter.isAutoConnected, during view creation and make the text view VISIBLE when it is set. I only turn it on here and don't force it off. The layout default already covers the hidden case, and whatever code clears the flag should still hide the view; that path needs a look. The test should go through a drop and its retries, then check that the reconnect text view is actually shown while the quit tab is selected.